ViewModelAction holds the active wallet address in a field called `text`, and its constructor takes `walletViewModel`, `str` and `mutableState`. Nothing says what the string means, so callers can pass the wrong value without noticing. The names should say what each value is, matching how the screens name the active address, so the code is easier to read and review.

ViewModelAction is a Function0 that holds a view model, a string and a MutableState. When invoked, kind 0 forwards them to StakingScreenKt.onStakeAction and any other kind forwards them to TokensScreenKt.onTokenAction. The string is the active address, but the field is `text` and the constructor parameter is `str`, and the Javadoc says "text". I am renaming the field and parameter to `direccionActiva`, and the other parameters to `viewModel` and `state`, so each matches the field it fills. This follows the naming BilleteraCallback uses for the same address. I am not adding a wrapper type or reordering parameters, because that would change behaviour at every construction site. Renaming alone keeps the behaviour the same.

The field is public, so I still need to check for any code that reads `text` and update it. Construction is positional, so call sites keep compiling. A test should confirm that kind 0 sends the address to the staking action and any other kind sends it to the token action, with the same view model and state.